The toast frame builder in AbstractToast is hard to follow because its local variable names don't match what the pieces actually are. The flipped bottom pieces that form the upper border are still called bottomLeft, bottom and bottomRight. The unflipped ones below the toast are bottomLeft1, bottom1 and bottomRight1. The two dark strips are called highlight and highlight2, even though they darken rather than highlight. I want these locals renamed so each name says where the piece sits and what it does. Behaviour and appearance must stay exactly the same. This is part of a wider naming cleanup across the toast and loading code.

The frame-building method in AbstractToast reuses the TOAST_BOTTOM_LEFT, TOAST_BOTTOM and TOAST_BOTTOM_RIGHT regions twice. The first set gets setOrigin(Align.center) and setScaleY(-1) and is placed at getHeight(), so it forms an upper border. The comment above it already says so. The second set is unflipped and hangs below y 0. Both sets are named after the texture, which gives bottomLeft next to bottomLeft1. A reader has to check the scale and the y value to learn that "bottom" here means "top". Two PIXEL_WHITE images follow, coloured black with alpha 0.2 and 0.3. They are named highlight and highlight2, which says the opposite of what they do.

The code itself points to two possible fixes. I could rename the regions, or I could fold the mirrored pieces into a helper. Both would reach past a pure naming change. The region constants are probably shared with other code, and a helper would change the structure where only clarity is needed. So I am renaming the locals only.

For the names, I use the position in the frame rather than the texture. The flipped row becomes upperBorderLeft, upperBorder and upperBorderRight. The hanging row becomes lowerBorderLeft, lowerBorder and lowerBorderRight. The Regions constants keep their names because they describe the art asset, and the flip is what turns it into an upper border. The dark strips become shadowBand, the 24-px-wider, 60-px-high rectangle, and shadowLine, the 3-px line. Those names match the existing comments about a dark band and a darker line.

The risky part is the dependent reference. shadowLine takes its width from shadowBand.getWidth(). Its position comes from shadowBand.getX(Align.center) and shadowBand.getY(Align.bottom), so every occurrence has to be renamed consistently. The order of addActor calls must stay the same, because draw order decides what overlaps what. Every setSize, setColor, alpha value, origin, scale and alignment argument must also stay as it is. The comments about flipping, hanging below y 0 and the band geometry remain accurate and can stay.

The same cleanup touches nearby code for the same reason. ToastReceivedPurchasedItems gets plusRowsHeight, rowWidth and plusBoosterIcon in place of height, width and mightyIceIcon. It also builds its "×" text from Chars.MULTIPLICATION. ToastUtils gets toastGroup, outlineExtra and a severity parameter. LoadingScreen corrects dotGand to dotGap, uses Vars.MIN_WORLD_WIDTH and Vars.MIN_WORLD_HEIGHT for its viewport, and loads assets by asset.getPath(). These are all locals or private members, apart from the Chars, Vars and Assets accessors, which have to exist with those names. That still needs a look.

There is no logic to pin down, so a test should just confirm that a toast looks identical before and after. One way is to build a toast of known size and compare each child's position, size, scale, colour and alpha, in order. At minimum, the code should compile, and a visual check of one toast should show the upper border, the lower border and both dark strips unchanged.